The trade statistics keep a running total of fees under a field named `totalTargetPrice`, and the robot window shows it under that name. The name misleads anyone reading the results or the code. The accumulated trading cost should be exposed under a name that says what it actually holds.

In TradeStatistics, the field `totalTargetPrice` starts at zero and is reset to zero with the other totals. In the trade loop it is only ever incremented by `fee`, right after `equity += profit - fee`. So it is really the sum of fees paid across trades, not anything to do with target prices. I want to rename it to `totalCost` so the name matches what it holds. The behaviour stays exactly the same.

A pure rename is enough. The value itself is correct, so there is nothing to recompute. The field is package-visible, and RobotWindow reads it directly when formatting the selected result, so that reference has to change too. I should search the project for any other uses, such as persistence, CSV export, or column headers, that still use the old name. Any test should confirm that after a run the renamed total equals the sum of per-trade fees, and that it returns to zero on reset.